Our helper files in the kotlin.collections and kotlin.ranges packages use facade names like MapsKt, CollectionsKt, ArraysKt and RangesKt. These match the names of the standard library's own classes, which risks clashes. The helpers also depend on Compose's persistent-collection builders and on coroutines internals they do not need. Make them standalone and without clashing JVM names.

Today this multifile file declares JvmName "MapsKt" in package kotlin.collections, which is the same facade name the standard library uses. Its three putAllPairs overloads take a PersistentMap.Builder from Compose's external immutable-collections package. All they do is call putAll with an Iterable, Sequence or Array of pairs, and putAll on MutableMap covers all three. So I widen the parameter to MutableMap<Any?, Any?> and drop the import. A persistent builder should still be accepted if it implements MutableMap, but I still need to check that. Later pairs still win on duplicate keys.

I rename the facade to MapHelpersKt. Other facades sharing this multifile class need the same name, so those files have to be checked. The sibling collection, array and range helpers get the same treatment: retainAllElements takes MutableSet, and fillWithSymbol takes Any?. collectionSizeOrTen stops relying on collectionSizeOrDefault and inlines the Collection size check, with a fallback of 10. Any callers that reference the old facade names need updating. A test should pin down putAllPairs on a plain HashMap with a repeated key, where the last value wins.